The prediction ("RalriNex") code for the remote service, the cached repository and the repository interface is hard to read. Parameters carry opaque names like z10, i10 and obj. The coroutine bodies copy captured values into throwaway locals before using them, and the suspension marker is held in a variable named objE. Anyone reviewing the refresh behaviour has to work out by hand what the boolean means. The wanted result is a readable version with no change in behaviour, so that the force-refresh path and the default-argument helper can be understood at a glance.

In the remote service, getRalriNex takes a boolean named z10 and passes it unchanged through a nested SuspendLambda to AccountsApi.getRalriNex. Each invokeSuspend in the post, get and delete calls stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in objE. At label 0, the post and get paths copy the captured argument into a local (heroConfigRequest2 or z11) just before the call. That copy does nothing. The captured final parameter is already usable inside the lambda, so the extra local only adds noise.

The boolean is the caller's request to bypass the cache. In the repository, getRalriNexFor passes hasInsuranceCatalogue() || z10 as the first flag to RemoteResponseMapper.remoteFlow, and the interface's $default helper sets it to false when bit 0 of the mask is set. That makes forceRefresh a fair name. I'll use it in the service, the repository, the interface declaration, the default helper and the function-reference wrapper GetRalriNexRef, so the same concept has one name everywhere. In the default helper, mask and marker describe the last two arguments better than i10 and obj, and list becomes accountDtos to match the implementation. The comments that mention z10 get updated to match.

I'm not introducing a named constant for the suspended marker or restructuring the state machine, even though the repeated label and branch pattern invites it. The goal is readability without any change in behaviour. Touching the control flow in three near-identical invokeSuspend bodies would risk breaking resumption. I leave label, i10 and the order of this.label = 1 before the call alone, because that ordering is what makes a resumed continuation enter the result branch. Renaming objE to suspended is purely local, and the identity comparison with == stays.

Interface parameter names carry no weight for Java callers or for implementers. Renaming getRalriNexFor(boolean z, List list) to forceRefresh and accountDtos is therefore not a breaking change. The default helper's null-marker check and its UnsupportedOperationException message lookup stay the same. Other implementers of RalriNexApi or RalriNexRepository, if any exist, probably still use the old names. That is harmless, but worth a look for consistency.

For tests, behaviour should be pinned, not names. getRalriNex(true) and getRalriNex(false) on the service should forward exactly that value to AccountsApi.getRalriNex. postRalriNex should forward the same request instance. When the API suspends, the coroutine should return the suspended marker and resume with the result at label 1. In the repository, the flag passed to remoteFlow should be true whenever the cache has the insurance catalogue or forceRefresh is true. In the default helper, mask 1 should yield false, mask 0 should keep the given value, and a non-null marker should throw.